Several root-finding methods misbehave at edge cases. Bisection and regula falsi accept an interval where the function is undefined, for example ln(x) on [-2; -1]. The NaN values at the endpoints slip past the opposite-signs check, so the method should refuse that interval with the usual message. Laguerre keeps iterating after it has already flagged divergence when a step jumps too far. A run that finds nothing can still report the best guess, r and c left over from an earlier run. Users see wrong or stale results, and those results should be cleared and reported honestly.

Bisection and RegulaFalsi reject an interval with the test f(a)*f(b) >= 0. With ln(x) on [-2; -1] both values are NaN. Any comparison with NaN is false, so the guard passes and the method starts iterating on garbage. I will invert the condition to !(f(a)*f(b) < 0). That way NaN, zero and same-sign products all throw the existing "Funkční hodnoty hraničních bodů musí mít opačná znaménka." message. A separate isNaN check would also work, but the inverted comparison covers every case in one expression and keeps the message unchanged. The tests only check that the message starts with that text, since it is followed by the f(a) and f(b) values.

The methods are singletons and keep fields across calls. startSolving resets bestGuess to Double.MAX_VALUE but does not reset bestGuessX. In Laguerre that field is bestGuessXComp, and Laguerre and Bisection also keep r and c. If a later run does no useful work, for example Laguerre from x0 = 5 with one iteration, getBestGuess still returns the previous root. So every method should reset the x part to NaN at the start, and Laguerre and Bisection should reset r and c to NaN as well. The test runs a cubic to convergence and then does a one-iteration run. It then checks that getBestGuess is {NaN, MAX_VALUE} and that r and c are NaN. It does the same for Newton's first component.

In Laguerre, the divergence branch sets div, marks tc[2] and adds the row, but it does not stop the loop. I will add a break there so the divergence row is recorded once and the run ends. x^2 - 1e9 from 0 jumps to about -31622.78, well past 10000, so the test expects exactly two rows with the last one marked divergent. In the controller, the Maehly and polynomial Newton error paths should probably append NaN to roots, and empty table cells should clear their text. The controller tests cover both.